The StyleListener callbacks are named backwards. onItemsAdded is called for removed items and onItemsRemoved for added ones. Implementors have to code against the opposite name, which invites mistakes. Each callback should mean what its name says, and every listener should keep its current runtime behaviour.

FigureEditor calls onItemsAdded with its l1 batch and onItemsRemoved with l2. DrawableArea shows which batch is which: its onItemsRemoved creates figures for unknown IDs, and its onItemsAdded detaches and destroys them. The javadoc even starts with "Despite its name". ContainsListener's doc says "added", but its onItemsAdded actually fires on removals. StudyToolBar's comments are mixed up the same way.

I could just rename the handlers and leave the dispatch alone. That would keep the lie in the interface. Instead I'll fix the dispatch in FigureEditor and swap the method names in every implementor together: DrawableArea, RepaintOnChangeListener, ContainsListener, ObjectViewerDialog and StudyToolBar. Each body then runs on exactly the batch it ran on before. Any implementor I miss would silently invert, so I still need to look for others. DrawableArea's onItemsAdded stays synchronized, the removal handler stays unsynchronized, and both keep their destroyed guard. The comments and javadoc need the same swap. A test should add and then remove items and check which callback gets which IDs, and that figures are created and then destroyed.